The check-box controls still use the deprecated rememberRipple for their click feedback, and they sit loose at the top level of the controls package. Move their feedback to the current ripple API, and group the check boxes so callers reach them as CheckBoxes.x, the way the buttons are grouped.

Today CommonCheckBoxStateless builds its indication with rememberRipple(bounded = false) from androidx.compose.material.ripple. The same deprecated call shows up in InfoButton, MealCard, KetoSwitcher and imageButton, and CircleBadge uses its own interaction.rememberRipple, so I am moving every one of them to ripple(...) in the same pass. That gives one consistent call and import path. Within this file I swap the import for androidx.compose.material.ripple and keep bounded = false. That way the check box keeps its unbounded ripple, drawn around the icon rather than clipped to it.

I also wrap the file's composables in an object CheckBoxes. The buttons file gets the same treatment with object Buttons, so both control families follow one access pattern. Because the functions move inside an object, every call site needs the nested import. One file already switches to app.ui.controls.CheckBoxes.CommonCheckBoxStateless, and I still need to check the other users. A compile plus a quick tap on a check box, to see the ripple still shows unbounded, should cover it.